The media recommendation list still configures its news adapter with the old calls for read state, subscribe, news and video listeners and a skip-type flag. It should be wired up the same way as the other news lists, so read items stay marked and item clicks, buttons and video playback keep working.

Today `createAdapter` builds a `NewsFollowAdapter` and calls `setReadStateList`, `setSubscribeListener`, `setNewsListener`, `setVideoListener` and `setSkipType(true)`. The sibling fragments (`FamousColumnFragment`, `FollowMediaFragment`, `NewsSearchFragment`) are moving to one vocabulary: `setHighlightedIds`, `setClickListener`, `setButtonClickListener` and `setVideoPlayerStatusListener`. This fragment should follow, or it falls out of step with the adapter API. I keep passing the app's read-state list, now as the highlighted ids, and pass `this` to each listener setter, as the others do.

The skip-type call goes away, as it does in `FollowMediaFragment` and `FamousColumnFragment`. I still need to check where that routing decision now lives, so that taps from this list still open the right screen. I also need to confirm that this fragment implements whatever interfaces the new setters expect. A test should pin down that read items stay highlighted, and that item taps, button taps and video status callbacks all reach the fragment.